The strict-mode test runs its checks inside an isolated configuration, so a second copy of the test-schema helper is in play there. That copy has its own state, and its schema setup should not be repeated inside the isolated run. The test should pass however it is ordered with other tests. The schema should be prepared once from the normal test side, and the isolated part should only work with rows.

The test method hands off to Checks through IsolatedConf.call, which probably loads classes in a separate loader. Inside, Checks calls TestSchema.clear("t_binaryFile") before inserting a row, and calls it again at the end. Because TestSchema is a separate class copy there, its static state is probably fresh. Whatever clear does to make sure the schema exists likely runs again against the shared database. That could redo setup, or fail if it depends on who loaded the schema first. I still need to check what clear does exactly.

My fix is to call TestSchema.load() in the outer test before the isolated call, so the outer copy owns schema setup. Inside Checks I replace both clear calls with plain statements through TestSchema.execute. The first call passes "delete from t_binaryFile" and the insert together, which relies on execute taking several statements. The cleanup at the end becomes a plain delete. Other tests, such as SampleDataWriterTest, keep calling clear from the normal loader, so that path stays as it is. The test should still return "done" under executeStrictFlag true with the "a;" root, and the inserted row should be the only content of t_binaryFile while the checks run.